The host script can tap, long-press or swipe a list row, but only the row as a whole. A table whose rows carry a drag handle, such as a reorderable RNTableView, can't be driven through that handle from a script, so reordering by the handle can't be exercised. A finger line that names a row should also be able to name a view inside that row by its id name. If that view isn't there or isn't shown, the script should fail with a clear message. Separately, a "view" line's output should print the made view's tag, so that later lines or JS calls that need the tag can refer to it.

Today `target` turns a finger spec into a view in one of two ways. A plain string or {"text":..} looks for visible text across the windows. An object with "row" returns `row(n, list)` and nothing finer. Tap, longpress and swipe all go through `target`, so a finger line can land on a whole row but not on any part of it. A drag that has to start on a handle, and not on the row body, can't be scripted. The new table test that drags a row by its handle is the case that needs this.

My plan is an optional "id" key next to "row". I still find the row first, then look inside it for a descendant whose id name matches. I resolve the name with `getResources().getIdentifier(name, "id", packageName)` and call `findViewById` on the row. That keeps the lookup scoped to the row. A bare id search over the window would only find the first match, and in a list every row has the same handle id, so the row has to narrow it. I use the string name because script lines already use view id names for "click". I resolve it against the row's own context package, which is probably the app's package.

For edge cases: if the name doesn't resolve, `getIdentifier` returns 0, `findViewById(0)` should return null, and that falls into the same error path. A handle that exists but is hidden, as it may be when a row can't move, must not be touched silently. I check `isShown()` and throw an IllegalArgumentException naming the id and the row number. Without "id" the result is exactly the row, as before, so existing scripts behave the same. The text branch stays as it is. I have not read the callers closely, and they still need a look. Longpress and swipe probably take the target's location, so they work on the part as they do on the row.

The "view" line change is small. It prints "= tag " followed by `view.getId()`, and then the view and the mount note as before. Made views probably get their React tag as their id, so this lets a script author copy the tag into a later "js" call or command, such as a scroll command aimed at the table. I should confirm that `view()` really sets the id to the tag. The class comment needs updating for both changes: the tag is printed, and the row form now takes an optional "id".

A test should pin down three things. Tapping or swiping {"row":n,"id":handle} acts on the handle inside row n, not on row 0's handle. A missing or hidden id fails with the message. A row spec without "id" still returns the row. A "view" line's output should start with its tag.